In the parts page, pressing 刷新 on the company library and then switching to 个人库 before the reload answers lets the late company reply take over. It goes on to load the team's parts and replaces the personal view. A reply that lands after the library has changed should be dropped, so the page keeps showing the library the user chose.

Today a reload of the company library is a chain of two requests: the team list first, then that team's parts. Nothing probably ties the first reply to the library that was showing when the request went out. So if the user switches to 个人库 meanwhile, the late team list still triggers the parts request, and its result overwrites the personal view. The fix probably belongs in the parts page's load logic. Each reply's continuation should check that the library it was asked for is still the selected one, and should stop before fetching or applying anything if it is not. A simple "loading" flag that blocks clicks would not cover this, because the library switch is a legitimate user action.

The test holds the PartsStore monitor while clicking 刷新 and then 个人库, so the server queues both replies in that order. It waits for "个人库 · 共 0 条 · 预警 0" and then settles for a while, giving a stale chain time to fetch the team's parts. Finally it asserts that the personal header is still shown.